The support classes in com.belretec.messenger.support type their modifier parameters and fields as a package-local UiModifier instead of Compose's real androidx.compose.ui.Modifier. Callers holding a genuine Compose Modifier cannot hand it to these lambdas, such as ButtonContentLambda, without an awkward mismatch. These classes should accept and store the standard Compose Modifier type directly.

ButtonContentLambda currently declares its scope field as UiModifier, and its constructor takes a UiModifier at the third position. Sibling classes such as RecomposeBlock2, ContentLambda3, ComposeLambda2Unit and ComposeBlock use the same type. The root issue is that UiModifier is a separate name for what should be Compose's Modifier. That keeps these Java lambdas apart from ordinary Compose code that passes a Modifier around. So I want the real androidx.compose.ui.Modifier here. In this Java file that means importing it and changing the field and the constructor parameter. The parameter order stays the same, so positional call sites still line up.

The Kotlin files in the package can keep the UiModifier name through an import alias of androidx.compose.ui.Modifier. That spares rewriting every use there, and it probably works for their Kotlin code. Java has no import aliasing, so the Java classes must name Modifier directly. ScopedElement's then override needs the fully qualified name, probably because UiModifier still appears in its implements clause. Whatever UiModifier declarations or usages remain in other files still need a look so that everything resolves to one type. A compile of the whole package is the main check. A test should construct ButtonContentLambda with a plain Modifier and confirm scope holds it.